In the QR code screen's setup, the local that holds the layered background-plus-QR drawable is named mBitmapDrawable. That name is wrong on two counts: it uses the field prefix for a local, and it calls a LayerDrawable a bitmap drawable. It should read as what it is, so the code is less confusing to maintain.

Right now a LayerDrawable is built from two layers, the bg_qr_code background and a BitmapDrawable wrapping qrBitmap. It is stored in a local called mBitmapDrawable and passed to iv_user_qr_code.setImageDrawable. The "m" prefix belongs to member fields, and "Bitmap" misstates the type. That is easy to confuse with QRCodeDrawable, the real BitmapDrawable right next to it, which the comment says is never shown. I'll rename the local to layerDrawable and use it in the setImageDrawable call.

This is purely a rename, so the layer order, the resources and the view update stay the same. I'm leaving mLayerDrawables and the unused QRCodeDrawable alone to keep the change narrow. Those could be cleaned up separately. No new test is needed beyond confirming the screen still shows the QR code over its background. It would be worth checking that no other reference to the old name remains in the method.